This lambda dispatcher still works against a private coroutine-context package: its own element type, interceptor key singleton, combined and empty context classes. The rest of the app is moving to the standard Kotlin coroutine context types, and mixed types mean casts in these fold steps can fail at runtime. Values produced elsewhere would no longer be the element or key types this code expects. The switch cases for joining names, adding elements, counting and restoring thread-context elements should operate on the standard types, with the same behaviour as now.

SwitchLambda is one Function2 that dispatches on a case number. Several of its cases are fold steps over a coroutine context. Case 2 joins element strings with ", ", with no separator before the first. Case 3 is the "plus" fold: it removes the incoming element's key, then keeps the continuation interceptor in one fixed position. Cases 6, 7 and 8 count thread-context elements, find the first one, and record thread state. All of them cast their second argument to the private ContextElement type. Case 3 also looks the interceptor up through ContextKey.INSTANCE.

Other classes already use the standard types. AbstractContinuation now asks for ContinuationInterceptor.Key and receives a CoroutineContext.Element. RestrictedSuspension uses the standard CoroutineContext and EmptyCoroutineContext. Once contexts and elements come from kotlin.coroutines, a cast to the old ContextElement would throw ClassCastException. The interceptor lookup in case 3 would also use a key that no standard interceptor is registered under. So the fix is a type migration, not a logic change.

I will switch the imports to kotlin.coroutines CombinedContext, CoroutineContext, ContinuationInterceptor and EmptyCoroutineContext. I will drop the ContextElement and ContextKey imports, because their replacements are the nested CoroutineContext.Element and the companion ContinuationInterceptor.Key. I could keep thin aliases in the old package instead. That would leave two parallel type hierarchies, though, and the point is to have one. The cases keep their parameter names and their Intrinsics null checks. Only the declared types and the key expression change.

Edge cases in case 3 matter most. The check against emptyCoroutineContext compares identity, so that singleton must be the standard EmptyCoroutineContext, or the comparison will never hold. When no interceptor is found, it returns a new CombinedContext of the element and minusKey, and that must be the standard CombinedContext with its element-then-rest argument order. I still need to confirm that the constructor takes arguments in that order and that the class can be used from here.

ThreadContextElement and ThreadState stay in the threading package. I need to check that ThreadContextElement now extends CoroutineContext.Element, or the instanceof checks in cases 6–8 will never match. Other users of the old coroutines package probably need the same migration.

A test should fold a standard context that contains a dispatcher and a couple of other elements. It should check the toString join format and that adding an element keeps the interceptor in its fixed position. It should also check that a context with two thread-context elements is counted and that its first one is found.